Several composables in the messaging code, including the shopping approval layouts, call two helpers with opaque names: `bF7.A01` and `GOj.A01`. In context these calls materialize a modifier against the composer and report that the applier is missing. The names tell a reader nothing, so these layout paths are hard to follow and review. The calls should point to the standard Compose runtime and UI entry points that do these jobs. The behaviour must stay the same: materialize the modifier, and throw when there is no applier.

In `ShoppingApprovalComponents`, two layout paths follow the same pattern. They build a MeasurePolicy, read the compound key hash and the current CompositionLocalMap, then pass the composer and the incoming modifier (`padding` or `modifier2`) through `bF7.A01`. Next they check `composerImpl.getApplier()`. When it is null they call `GOj.A01()` and throw before any node is emitted. From that placement and the surrounding names, `bF7.A01` is probably the modifier materialization step and `GOj.A01` the invalid-applier report. The names leave that unclear to anyone reading this code.

My plan is to point both calls at the names they appear to match: `ComposedModifierKt.materializeModifier(state, modifier)` and `ComposablesKt.invalidApplier()`. I then swap the two imports for the `androidx.compose.ui` and `androidx.compose.runtime` ones. I am not writing a local wrapper with a friendlier name, because that would leave a third indirection, and the real library functions are what readers expect to see in an emitted layout. I also keep the `throw ExceptionFactory.createAndThrow()` right after the applier call. The null-applier branch still throws, so control flow stays the same. The arguments and argument order stay as they are.

The same pattern appears in `ConnectorStatusComposables`, `AnimatedContainerComposables`, `PagerIndicatorComposables`, `ConnectorStatusRow`, `MediaViewerSupport`, `DeviceConsentSection` and probably more files. They should all be updated together so no caller keeps the old symbols. Before removing anything I still need to check that nothing else references `bF7` or `GOj`. A test should cover two things. First, that composing these rows with a normal applier yields the same modifier chain as before. Second, that a null applier still throws before any node is emitted.